Saving a subcomponent movement fails with a crash when no aggregate/component is associated with the form, because the removed-subcomponent lookup assumes one always exists. The save should instead go through and record the removed subcomponent's control as "0" when nothing is found.

Right now, when building the content values for the movement, the code looks up the removed subcomponent through TabSubAgregado.getSubAgregado, passing comp.getCtrl() along with tipoRet, sistemRet, localRet and numeroRetirada. If comp is null, that call throws before the lookup happens, so the whole save aborts. The surrounding logic already has a fallback: controle starts as "0" and is only replaced when the lookup returns a SubAgregado with a non-null control. The comment there says "0" is the result when nothing is found.

The smallest fix that respects that convention is to pass "0" as the aggregate control when comp is null, so the lookup probably finds nothing and FLD_CTRLSUBCOMP_RET ends up "0". I'd rather not skip the lookup entirely, to keep one path. I should still check whether getSubAgregado could match records under control "0", and whether comp is dereferenced elsewhere in this method. A test should save with a null comp and expect FLD_CTRLSUBCOMP_RET to be "0" without an exception.